The focus and name-field helpers in the app.focus package still produce the older form event and input types, FormEvent and FormInput.ActionInput. Neighbouring features, such as the error-state features that send FormEvent2.Refresh, already use the FormEvent2 family. Focus changes and name edits should be emitted in the same event family as the rest of the transfer form, so the form's reducer and middleware handle them without converting between two event hierarchies. Distinct-filtering and blur/focus behaviour should stay as they are.

Today mapDistinctToState takes a mapper that returns FormEvent.NameChangedEvent. It drops states whose text and cursorStart both match the previous one, and wraps each remaining event in FormInput.ActionInput. observeFocus takes two FormEvent.FieldFocusEvent values. It applies distinctUntilChanged, scans the focus flags from a FocusMode.NOTHING seed, and emits FormInput.ActionInput(blur) or FormInput.ActionInput(focus). NOTHING maps to Observable.never(). The other error-state features already build their refresh input from FormEvent2, so this file is one of the remaining places still tied to the old event type.

I'm swapping the import to FormEvent2 and switching both helpers' types to FormEvent2.NameChangedEvent and FormEvent2.FieldFocusEvent. The wrapper becomes FormInput.BaseInput, so observeFocus now returns Observable<FormInput.BaseInput>. I'm not adding an adapter that converts old events into new ones. That would keep both hierarchies alive and push the mismatch into every consumer.

The filtering stays exactly as it is. The distinct comparator is unchanged, and so is the scan seed, so the first emission still produces nothing. The KDoc above still mentions [FormInput.ActionInput] and should be updated to BaseInput. Callers of these private helpers must now pass FormEvent2 values. I need to check that FormEvent2 actually defines NameChangedEvent and FieldFocusEvent, and that FormInput.BaseInput accepts them. A test should confirm that repeated identical text/cursor states emit once, and that a focus then a blur emits BaseInput(focus) followed by BaseInput(blur) with no emission for the seed.